On the user-facing perform pages, the applicant update and delete actions accept whatever applicant ID the request carries and act on it. A logged-in member can therefore change or remove applications that belong to someone else. Only the member who owns an application should be able to update or delete it from the user pages. Any other attempt should end on the usual failure result page with the "no permission" message. Separately, two near-simultaneous application submissions should not be able to interfere with each other. The CMS admin paths should keep working as they do now.

Today, `updateApplicant` and `deleteApplicant` handle both the `/cms/` and `/user/` URL patterns. For a user URL they only set `isUserPage = true` and then call `performService.updateApplicant(applicantVO)` or `performService.deleteApplicant(applicantVO.getApplicantSid())`. Nothing compares the record's owner with the person making the request, so the applicant SID in the submitted form decides everything.

The plan is to check only inside the `/user/` branches, so admin behaviour stays as it is. First I load the stored record with `performService.getApplicantInfo(applicantSid)`. Then I compare its `getUserId()` with `EgovUserDetailsHelper.getId()`. I trust the stored record, not the `userId` on the submitted VO, because the VO comes from the request and can carry any value. If the record is missing or the IDs differ, I return before the update or delete service call. The redirect goes to `/user/perform/result.<ext>` with `command=fail&message=bbs.notPower`, which reuses the existing result page and message key. Handling null covers a deleted or made-up SID. The comparison also assumes `getId()` returns a value on user pages, which probably holds if those pages require login, but that is worth a look.

For `writeApplicantAct`, I make the handler `synchronized`. My guess is that the write path checks capacity or duplicates before inserting, so two requests arriving together can both pass the check. A database constraint would be stronger, but it means schema work. A monitor on the controller singleton is the smallest fix here, though it only serialises requests within one JVM.

Tests should cover these cases. A member updating or deleting their own application succeeds. Another member gets the fail redirect and the record is unchanged. A nonexistent SID also gets the fail redirect. The CMS URLs behave as before.